When a number, phone or date field opens, the keyboard should come up on the number pad. Today the pad does not stay: a later layout reset after a T9 reset or a new session puts the schema's own letter layout back, so users must switch to numbers by hand.

Right now resetKeyboardLayout always calls setKeyboardState with initialKeyboardLayoutState for the current schema and ASCII mode. In onStartInputView, the service is about to call resetKeyboard for a new field, or for a restarted field whose policy is scoped, and it passes whether the field kind is one of keyRouter.keyEventFieldKinds. That is probably what opens number, phone and date fields on KeyboardLayoutState.Number. But resetKeyboardLayout can still run after that, on a T9 reset or a new session. When it does, it overwrites the number pad with the letter layout. The cleanest fix is to guard that call: if _keyboardState is already Number, leave it alone.

I could have passed the field kind into resetKeyboardLayout. But its callers only have the KeyboardUiState, and the current layout already records what resetKeyboard decided. One caveat: a Number layout the user picked by hand now also survives those resets. Outside number fields that behaviour may need a look. A test should check three things. First, a number field opened and then reset still shows Number. Second, a text field resets to the schema layout. Third, a non-restarting new text field clears a previous Number state through resetKeyboard.